FlagViewModel holds its flag in a field whose type and setter have unclear names (s_2, l) and no generic type, so callers get an untyped value. I want it exposed as ordinary typed LiveData of Boolean, so observers and tests can read and set it plainly.

Right now FlagViewModel keeps the flag in an s_2 created with no type argument. The constructor calls l(false), and setFlag calls l(value). getFlag returns the raw s_2, so every observer has to cast to Boolean. I can't tell from the names what l does, which makes the class hard to reason about. I'll declare the field as MutableLiveData<Boolean>, return that type from getFlag, and use postValue for both the initial false and setFlag. MessageViewModel gets the same treatment in this change: a typed MutableLiveData<String> behind a LiveData<String> getter, with postValue in setMessage.

I choose postValue over setValue so setFlag can be called from any thread. The catch is that the value lands only when the main looper runs. Right after construction, getValue probably isn't false yet. If setFlag is called before the looper drains, the later post should replace the pending false. A test needs to pin this down: idle the main looper after construction and after setFlag, then assert that getFlag().getValue() is false and then the new value. Any callers that cast the flag should probably be checked too.